The camera capture screen's layout code is hard to follow because its local names say nothing about what they hold. Two layout-parameter objects have generic names, and one of those names reads like the camera's own settings. The capture and accept buttons' parameters are tagged "x" and "y" as if they were axes. The background task's argument has a placeholder name. Related camera code has the same kind of naming. Please give these meaningful names so the screen-building logic reads clearly. The screen must look and behave exactly as it does today.

The screen-building code in ImageCaptureActivity lays out the viewfinder, the info overlay and two buttons, and gives each one its own RelativeLayout.LayoutParams. The viewfinder's params are called parameterList, although they are not a list. They are MATCH_PARENT in both directions with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules. The overlay's params are just parameters, sized to firstColumnWidth by WRAP_CONTENT. The capture and accept buttons use xButtonPositionParams and yButtonPositionParams. Both are WRAP_CONTENT and centered vertically and horizontally, and nothing about them relates to an x or y axis. The background task's doInBackground takes Object... arg0, which looks like a tool default rather than a chosen name.

The problem is readability, not behaviour. "parameters" is worth fixing in particular, because camera code elsewhere in the project uses that word for the Camera.Parameters object, as CameraConfigHelper does. A reader jumping between files could easily assume the overlay's params are camera settings. The x/y prefixes make a reader stop and check for an axis meaning that does not exist. So I want each name to say which view it positions: viewfinderPositionParams, infoOverlayPositionParams, captureButtonPositionParams and acceptButtonPositionParams. That matches the existing "...PositionParams" suffix the button variables already use. For the varargs I'll use params, which is the usual name for an AsyncTask's doInBackground argument.

The capture and accept params are built identically, so I could pull them into a helper that returns centered WRAP_CONTENT params. I'm not doing that here. The request is to make names meaningful without touching behaviour. Keeping a separate object per view also avoids the trap of sharing one LayoutParams instance between two views, which a helper reused carelessly might invite. A pure rename keeps this step easy to review.

The edge cases are about Java scoping. Each new name must not collide with another local in the same method. It also must not shadow a field that later code in that method relies on. That includes params inside doInBackground, where I still need to check for any field or outer variable of that name. The rename is safe only if every reference moves with it. The views' setLayoutParams calls take the renamed objects, and cameraHolder.addView reads back via getLayoutParams(), so those stay consistent. Renaming a varargs parameter does not affect the @Override, since parameter names aren't part of the signature. I still need to look through the body of doInBackground for any use of arg0. The compiler would catch a missed one anyway.

The same cleanup belongs in the related files, so the naming is consistent across the camera feature. In ImageCaptureController the Intent called cameraActivity becomes cameraIntent, because it is an intent and not an activity. In CameraConfigHelper, leftFence and fence become largestWidth and largestHeight, which is what they track. The two aspect-ratio maps become pictureSizeAspectRatioMap and previewSizeAspectRatioMap in place of the ambiguous trailing "2". The intent extras' string keys ("overlayText", "minWidth") must stay exactly as they are.

Since nothing functional changes, the main check is that everything compiles and the existing flow is unchanged. The things a test or manual run should pin down are these. The viewfinder still fills the camera holder anchored top-left. The overlay is still exactly firstColumnWidth wide with wrapped height. Both buttons remain centered in the button shell. Capture still returns the same encrypted temp data through the background task. The camera config helper should still choose the same target aspect ratio and picture/preview sizes for a given device.